Tapping Send twice quickly on the mass contact email tab can send the same email more than once, which leaves duplicate mass contact records and likely duplicate messages to the group. A second tap while a send is still in flight should send nothing further.

The email tab, MassContactEmailFragment, sends when btnMassContactEmailSend is clicked, once a group is picked and a subject and body are filled in. Nothing I can point to stops a second click from starting another send before the first returns, so two quick taps probably create two massContacts entries. The fix itself belongs in the fragment, either by disabling the button or by keeping an in-flight flag until the result comes back. I still need to look at which of those fits how the fragment handles its request.

What I want first is a test that pins the behaviour down with the fake server. It records the size of the massContacts collection before sending, calls performClick twice in a row, and waits for the "Your email has been sent." toast. Then it asserts that exactly one new item exists. Checking the stored count rather than the button state means the test holds whichever guard the fragment uses.